The base activity crashes in onCreate when the streamer API has not been set up yet, even though attachBaseContext already copes with that case. Separately, its windowFocused state always reports focused after any focus change, even when focus is lost. Both should behave correctly.

In onCreate, BaseAppCompatActivity calls NIMOBaseApi.getNimoStreamerApi().doCheckProcessState(this) with no null check. The existing comment even says this call, unlike attachBaseContext, needs the API to be non-null. If an activity is created before the streamer API is registered, that is a NullPointerException. I'll skip the process state check when the API is null, the way attachBaseContext already does, and update the comment to match. Making sure the API is always registered earlier would be a larger change, and probably outside this class. A test should create the activity with a null streamer API and check that onCreate finishes.

onWindowFocusChanged sets windowFocused to true no matter what hasFocus is, so the field never goes back to false after focus is lost. It should store hasFocus directly. Whatever reads windowFocused will then see false after focus loss. Those readers may need a look, in case they relied on the field staying true. A test should send false and then true, and check the field after each.